The PushToTrial bottom sheet's creation-extras provider is typed against Lazy and Function0 from packages that don't match the Kotlin standard types used by the other view-model providers. It should accept kotlin.Lazy, implement the standard Function0, and resolve its owner the same way they do.

Today PushToTrialBottomSheet$CreationExtrasProvider imports Lazy from core and Function0 from functions. In its invoke, once it gets past the earlier branch, it resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a on $lazyOwner$delegate. If that owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras. Its sibling providers (FactoryProvider, ViewModelStoreProvider) and the workouts and ZalsaRen providers are all moving to kotlin.Lazy and kotlin.jvm.functions.Function0, and they resolve the owner through androidx.fragment.app.a1_2.a. If this class stays on the odd core and functions types, it probably won't fit the view-model lazy it is passed to. It also wouldn't match the Lazy its siblings share.

I'll swap the two imports and route the owner lookup through a1_2.a, fully qualified like the others. The instanceof check, the extras call and the earlier branch stay as they are. The FragmentViewModelLazyKt import remains and may now be unused, which is worth a look. Any remaining core or functions references in this class need checking too. A test should confirm the bottom sheet's view model gets the owner's default creation extras when the owner provides a default factory, and that the existing fallback path still applies when it doesn't.